The Noon Sight screen's body choice (Sun or Polaris) is modelled by an enum with an unclear name, `wh2`. That makes the screen code, the preference handling and the chooser callback hard to read and maintain. Give the enum a descriptive name that says what it is and update every use. Behaviour must not change: saved "NoonBody" values still load, and the chooser labels still read "Sun" and "Polaris".

Today the Noon Sight screen reads the "NoonBody" preference, defaulting to "SUN". It walks the enum's entries list `j` and picks the first entry whose `name()` matches the stored string. If nothing matches, it falls back to `SUN`. Later it builds the chooser labels from each entry's `f` field and takes the selected index from `bodies.indexOf(body)`. In `y91`, case 25 maps the chosen index back through `j` and writes the entry's `name()` into the preference. Every one of these sites uses the opaque name `wh2`, so a reader has to open the enum to learn it means the noon-sight body. I am renaming the type to `NoonSightBody` and leaving its constants `SUN` and `POLARIS`, the `f` label field and the `j` list as they are.

A plain rename is enough, and a wrapper or alias would only add another unclear layer. The constant names matter because `name()` is what gets persisted. Keeping them means stored values still resolve and unknown strings still fall back to Sun. Casts in SightScreensKt and `y91` must change, and other references probably exist that still need a look. A test should check that "POLARIS" round-trips through the preference, that an unknown value gives SUN, and that the labels stay "Sun" and "Polaris".